In the agent instance list, adding or removing an agent instance reads the cached list after taking the cluster lock but outside the guarded block. If that read or its cast fails, the key stays locked and other nodes block. Any failure after locking should always release the lock.

Today `addAgentInstance` and `removeAgentInstance` call `cache.lock(getKey())`, then read and cast the `AgentInstanceListData` from the cache, and only then enter the try whose cleanup probably unlocks the key. If `cache.get` throws or the cast fails, the exception escapes between the lock and the try. The unlock never runs, and every other node waiting on that key hangs. A null entry would also throw, but inside the try, once the map is touched, so that case already releases the lock. The fix is to move the read into the try and keep the lock call right before it. Releasing the lock without ever acquiring it is not a concern, because the lock is taken before the try starts.

The read still happens after locking, so the read-modify-write stays serialized across nodes. The same pattern is being fixed in the sibling cache-backed lists and the statistics class. A test should make `get` throw or return the wrong type, then check that the key is unlocked afterward.